Creatures spawned for effect tests have nothing under them, so when a test ticks the world they fall with no place to land. Tests that check fall handling, such as the reality marble test, need each creature to fall and land at a known height. That lets real landings be asserted instead of calling the fall-damage method directly.

Right now the `creature` helper in `EffectTesting` builds a `CreatureEntity`, sets its position and adds it to the level. There is nothing beneath it. That was fine while tests called `causeFallDamage` by hand. Now the reality marble test lifts creatures ten blocks up and runs ticks, expecting them to land back at y 64. With no ground under the spawn point they would keep falling, so both the landing height and the damage checks would be meaningless. The simplest fix is to have the helper place a stone block at the cell containing (x, y − 1, z) before adding the mob, so every creature stands on something by default.

I prefer doing this in the helper over building floors in each test, because every caller gets consistent footing. It works for any level passed in, including the marble dimension. The block is placed with `setBlockAndUpdate`. One consequence is worth noting: a creature moved well below its block, like the one the test puts at −70, has no floor and should still end up taking out-of-world damage. The test should pin down that the inside and outside creatures land at exactly 64, that of those two only the outside one loses health, and that the lost one's last damage source is the out-of-world source. I also update the class doc to say the creature stands on a block.